The test classes' doc comments open with "Job N" numbers, such as "Job 1" or "Jobs 2, 3, 4, 6, 7 and 8". These refer to a numbering that means nothing to someone reading the test sources. Each comment should simply say what its class covers, so the descriptions stay readable and don't depend on an outside list.

In GameStartTest, the class comment reads "Job 1: the game's start, with and without WLAN, up to the game screen." The comment on savedUserAndStartFlag starts with "Job 9:". The same pattern appears at the top of JsonTest, PurchaseTest, ChannelTest, DownloadTest and SoundObjectTest. The numbers point to an external task list, and a reader of the tests cannot look it up. ChannelTest claims six jobs and DownloadTest four, so the numbering also suggests a mapping between jobs and tests that nobody maintains. I could keep the numbers and add the list somewhere. Dropping the prefix is simpler and leaves the descriptive part, which already says what each test covers.

I strip the "Job N:" or "Jobs …:" prefix and capitalise the first remaining word. That gives, for example, "The game's start…" and "The saved user…". I keep the rest of each sentence unchanged. Only comments change, so behaviour stays the same and no new test is needed. A search for "Job" in the test sources should afterwards find nothing left over.